The editor activity is hard to read because many locals and parameters have names that say nothing, or say the wrong thing. Examples are a bitmap called `r`, numbered ad requests like `adRequest5` and `localAdRequest3`, a blur radius called `f`, and a `hideKeyboard` view parameter called `not_this_editText`. The callback that sets the shadow color names its argument `spacing`. These names should state what each value holds, matching the names the sibling editor activities use. Nothing the user sees, and no result of any method, should change. The goal is to make the code easier to maintain without risking the behavior it has now.

Today this activity works, but its names mislead anyone reading it. The method that adds a border builds a new bitmap that is `margin` larger on each side, draws the source into it, and returns it under the name `r`. `hideKeyboard` takes a `Context` called `activity` and a view called `not_this_editText`, yet it only uses the view's window token to hide the soft input. `blurBitmap` hands a float called `f` to `RenderScriptBlur.blurBitmap`, and that float is the blur radius. The result handler for request code 101 keeps the `savepath` extra in a variable called `string`. It catches `Exception` under the name `filenotfoundexception`, even though it catches far more than a missing file.

The worst case is the callback pair `onOpacity` and `onSpacing`. Both take an int that is a color, not an opacity or a spacing. They compare it against two sentinel colors. `#f2f1f0` opens the AmbilWarna picker, and `#123123` means transparent, which sets the value to 0. Any other value is applied directly. `onOpacity` applies it as the text editor's background color. `onSpacing` applies it as the shadow color through `setShadowLayer(0.01, -3, 3, …)`. Because `onSpacing`'s argument is called `spacing`, that code reads as if it were storing a spacing into `shadowColor`. I want both parameters named `color`. The method names come from the override, and where that interface is declared and who else implements it needs a separate look. So I change only the parameter names, which Java does not tie to the interface.

I keep this to a pure rename on purpose. A rename leaves the bytecode's behavior alone, so the risk is close to nil. Fixing the odd callback names, pulling the sentinel colors into constants, or merging the two copies of the ad-loading block would each touch more call sites. Those changes deserve their own review. The sibling editor activities are getting the same treatment. Their ad requests become `adRequest`, their bitmaps `bitmap`, and their `hideKeyboard` parameters `context` and `view`. Using the same names here means that reading across the activities no longer requires mapping one naming scheme onto another.

For the ad blocks, both the sticker dialog banner and the main banner become `adRequest`. Each lives in its own method scope, so the identical names cannot clash. The main banner's empty catch currently names its exception `localException`. I rename it to `ignore` so the name matches what the block does. This pass does not change how that failure is handled. The dialog's `RelativeLayout` called `rellay` becomes `colorLayout`, since it is the color area sized to `screenHeight / 2.2`.

The edge cases are about scope, not logic. In the 101 branch the renamed `path` is declared `final` inside the `try`. I need to check that no other local in that switch already uses `path`. The same goes for `bordered` and `colorLayout` in their methods, and for `e` in that catch. `color` in `onOpacity` must not shadow a field that the body reads. The body only uses the fields `bgColor` and `textEditor` and the parameter, so the sentinel checks still compare against the argument. `hideKeyboard` is public static, so callers in other classes bind to it by position and are unaffected.

Since behavior must not move, the test should pin down the behavior that exists now. It should compile cleanly, and the existing flows should still run: adding a border, blurring, saving, picking a background color and picking a shadow color. In particular, passing `#123123` to either callback must still leave a transparent background or a transparent shadow. Passing `#f2f1f0` must still open the picker. Any other color must still be applied unchanged. A border call should still return a bitmap that is `2 * margin` wider and taller than its source.